When the selected label in the city business label list changes programmatically, the rows next to the old and new selection keep their stale appearance, unlike when the user taps a label. Programmatic selection should refresh the display the same way a click does, so the list looks consistent whichever way the selection changes.

Right now setSelectedPos clears the old entry in checkedArray, calls notifyItemChanged on the old position, then marks and notifies the new one. Its own doc comment says that, unlike a click, it doesn't re-bind the neighbours. Row binding probably depends on whether an adjacent row is selected (dividers or rounded edges, for example). If so, the rows beside the old and new positions keep drawing as they did before. The click path already refreshes neighbours, so I'll match that here. I'll still keep the listener uncalled, since callers set the position themselves and don't want a callback loop.

Next to each existing notify I'll also notify position minus one when it is greater than zero, and position plus one when it is less than mLabels.size(). Those checks keep the calls inside valid indices at the first and last rows. I'll also update the doc comment. A test should change the selection programmatically and check that the neighbouring rows are re-bound and that the listener never fires.